Takeaway orders that customers have already paid online are not picked up by the till's periodic background checks, so they are never printed automatically. The till should regularly find newly paid takeaway orders and print each one once, so staff don't miss any.

In TimeIntervalSingle, the periodic block runs executeGetServerTime, executeAutoOrderPayStateTask and executeAutoReturnOrderPayStateTask, but nothing for takeaway orders. A lazy takeOrderPayStateTask exists, commented 外卖订单轮询 and built as a SearchTakeOrderPayStateTask, yet that block never runs it. So paid takeaway orders sit in T_ONLINE_PAY and nobody sees them. I want the poll to do more than look up pay state. It should find paid takeaway records and hand each to TakeOrderHandler. That handler prints through SettlementPrinter and then sets the record's status to STATUS_HANDLED (7), so the next poll skips it.

To do this I swap the lazy field's type to PendingOrderPrinter, still built from the application context. I also call executeAutoTakeOrderPayStateTask next to the other two tasks. I still need to check that this method exists and guards against overlapping runs the way the other tasks do. The import changes with the type. The main edge case is reprinting. A record must leave the query's status set once it has been handled, which OnlinePayQueryBuilder supports by filtering on nStatus and entity type "2". A test should pin down that a paid takeaway order is printed exactly once across two ticks.